In the sell-side price-mode selection of the quick-price popup window, every market branch casts the value read from its mode table to int before storing it in mSellWTPriceMode, even though those tables already seem to hold int-compatible values. The casts are noise: they trigger redundant-cast warnings and suggest a narrowing conversion that may not exist, which makes the branches harder to read and review. Clean up this selection logic so it reads plainly. Behaviour must not change: each market kind and row should still yield the same price mode and the same displayed label.

Right now the item-click handling in PbQqSJPopWindow branches on mMarketKind across SZ, SH, SHQH, DLQH, ZZQH, ZJQH, SHZQ and SZZQ. Each branch reads index 5 + position - 1 from its sKjbjMode… array, casts the value with (int), and assigns it to mSellWTPriceMode. It reads the same index from the matching sKjbjTypes… array to set mCurrentKJBJContent. The comment explains the offset: fillItems skips indexes 0 to 4, so row 2 in SZ maps to index 6, which is mode 16.

The casts are almost certainly redundant. I plan to drop them and leave the declarations of the mode arrays as they are. That only compiles if those arrays already hold int or a narrower integral type, so I still need to check their element type before relying on it. If any of them turns out to be long or a floating type, the compiler will reject the plain assignment, so a mistake will show up as a build error rather than as wrong behaviour. I considered folding the eight near-identical branches into a lookup keyed by market kind, which the repetition invites. That is a larger refactor, though, and it would touch the index arithmetic and the label handling. I want this pass to stay strictly behaviour-preserving, so I am only removing the casts.

Nothing else changes. The index expression, the branch order, the label assignment and the Bundle handling after the branches all stay as they are. For int-typed tables, removing the cast leaves every value and every index identical, so out-of-range positions behave exactly as before. No other file should need to change, since nothing outside this method sees the cast.

A test should pin down that, for each market kind, selecting a given row still produces the same mSellWTPriceMode and mCurrentKJBJContent as before. It should include the documented case of row 2 in SZ producing mode 16. It should also cover the first row, which maps to index 5, and the last row of each table, so the offset arithmetic stays covered.